The map screen that lists bus places still drives its side drawers through single-letter DrawerLayout calls like `a()` and `a(list)`. Other classes in the app already use readable names such as `openDrawer` and `closeDrawers`. I want this screen to use the same named drawer API, so its code reads the same as the rest and it is clear when a drawer opens or closes.

In `Bus_map_places_Static`, setup gets the `DrawerLayout` and calls `mDrawerLayout.a()` right before wiring the left and right flap images. The intent there is to start with both drawers shut. The two list-building paths call `a(list)` and `a(left_drawer)` right after setting single choice mode, and the intent there is to open that drawer. The names hide this. They also don't match `MenuClickListener`, which already calls `closeDrawers()` and `openDrawer(...)` on the same kind of object. So I'm swapping each call for its named form, `closeDrawers()` for the no-argument call and `openDrawer(view)` for the one-argument call, and leaving the calls in the same places. That way the behaviour should stay as it is.

The same cleanup applies across the project. `Bus_places_map_v2` needs `d(Gravity)` turned into `isDrawerOpen`, both `a()` and `b()` into `closeDrawers`, `a(0, 3)` into `setDrawerLockMode(DrawerLayout.LOCK_MODE_UNLOCKED, Gravity.LEFT)`, and the fragment lookup into `findFragmentById`. `VonalakActivity`, the drawer adapters and click listeners, and the tests need matching changes. Tests should check that the drawers are closed after setup and that the left one reports open through `isDrawerOpen(Gravity.LEFT)` after the list path runs.